When nobody is signed in, tapping Save on a playlist page sends the save to the backend. The backend refuses it, and the user sees a bare "Unknown error" toast. A guest should be asked to sign in instead, with the sign-in prompt opening, and the playlist should stay unsaved.

Right now bookmarkToggle only checks that a playlist is loaded. It then flips isSaved and sends the request through playlistUseCase.dataSource. For a guest the server rejects this, and the failure path shows actionFailureMessage, which surfaces as "Unknown error". The real cause is that nothing checks currentState().isGuestUser before starting the network call. My fix is to check for a guest first. In that case I broadcast a registration request, a RegistrationBroadcastPayload with AnalyticsEventType.PlaylistLike, through an AuthNavigator built on ParameterizedLocalBroadcaster, and return emptyFlow, so no toggle result is emitted. Using the existing sign-in broadcast keeps the prompt consistent with how other guest actions probably reach it. I reach the application with requireNotNull on PodcastApplication.instance. That is crude, but it avoids adding plumbing to the view model.

The page test needs to change from expecting the toast to expecting navigation to multiAccountUi. It should still assert that the backend's likers for pl1 are unchanged, which shows the guest path never reaches the server.